The account statement screen has no search box, so finding one entry in a long statement means scrolling the whole list. It should get a search field above the list, like the lobby's, that narrows the entries to those whose remark contains the typed text, ignoring case. Clearing the field should bring back the full list.

Today AccountStatementFragment extends ReportFragment. It loads api.accountStatement(), builds an AccountStatementAdapter, and shows a toast with an entry's rem when the entry is tapped. There is no way to narrow the list. The adapter appears to keep an items list, a filteredItems list and a showFiltered flag, so it can already show a subset. Nothing on this screen sets them. Other report screens are getting a search box through a shared SearchReportFragment base. That base supplies the search layout, a text watcher, and a narrow helper that fills the filtered list and returns false for empty text. So I switch the superclass and implement search instead of wiring a separate EditText into this one fragment.

The key for matching is the remark, since that is what users recognise and what the tap shows. Empty text has to turn showFiltered off so that the full list returns. The cast to AccountStatementAdapter relies on adapter() always returning that type. A test should type part of a remark in mixed case and expect only the matching rows. Clearing the field should bring back every row.